The onboarding screen ActivityBoardOne still reaches into Firebase Analytics through an internal member, `a.zza`, to record its open and close events. It also imports its view binding from an odd `support` package. Events should go through the public analytics API, using the proper binding, so the screen keeps building and logging reliably.

ActivityBoardOne records two events, "caller_onboard_one" when the screen opens and "caller_onboard_one_close" when it closes. It does this by calling `mFirebaseAnalytics.a.zza(...)`, an internal field and method with unclear names that the SDK does not guarantee. Its `OnboardBinding` comes from a `support` package. The premium screens and LocalizeActivity are moving to `logEvent` on the FirebaseAnalytics instance, and `OnboardBinding` now lives in `databinding`, so this screen should do the same.

I keep the event names, built with the "caller_" prefix and `concat`, and the same Bundle params. That way the dashboards see the same events. I also keep the try/catch around each call. A logging failure is still only printed, so the close navigation and the listener setup keep running.

Some points still need a check. I should look for any other use of `a.zza` or `support.OnboardBinding` in this class, and confirm that the new binding's fields match what the activity reads. A test should confirm that both events are logged under their exact names and that navigation still happens when logging throws.